When a project generator opens the Tuxedo application in its parent folder, it has to cast the result to the application type it asked for, even though it looked the factory up by that type. Asking the factory for a given application class should return that type directly, so callers need no casts.

Right now the client generator finds the factory with `TuxedoApplicationFactory.findFactoryFor(TuxedoATMIApplication.class)`, calls `openApplication(appFolder)` on it and casts the result to `TuxedoATMIApplication`. A comment explains that this only works because the factory for that class opens that type. The server generator does the same with its own comment, and `ComponentProjectGenerator` casts to `TuxedoSCAApplication`. The factory API probably returns a general application type and drops the class the caller passed in. Any mismatch would surface only as a `ClassCastException` at run time.

I'd rather carry the requested class through the factory's type than keep the casts or add one lookup method per application type. That way `openApplication` returns the requested type and the compiler checks it. Once the cast is gone, the comment about relying on it goes too, and `application.getConfiguration()` works as before. Every caller of `findFactoryFor` changes the same way, so the remaining call sites still need a look. A test should check that opening an ATMI or SCA application folder through the typed factory gives back an instance of the requested class.